The Story screen no longer compiles. Both of its back paths, the system back handler and the on-screen back control, build the interstitial ad event with a named argument that the event no longer accepts. The screen should build again, and an interstitial request before going back should still work.

Right now the Story composable handles back in two places: the BackHandler and the clickable back element in the header. Both do the same thing. If viewModel.isTimeForShowAd() holds, they fire AdsEvent.OnInterstitialShow(canExit = false). Then they send OnChangeShowRate(true) and pop the back stack. The event's parameter is probably no longer called canExit but justNative, since other screens now pass it positionally as false. That makes the named argument fail to compile. The other screens are being adjusted to the shared model's current API in the same way, with isPremium as a property and renamed parameters like screen and status.

I only need to change the name to justNative = false at both call sites. The boolean value, the timing check, the rate flag and the navigation stay exactly the same. I keep the named form rather than going positional because the bare false says nothing on its own. One thing still needs a look: whether justNative = false means the same thing the old canExit = false did, so the ad handler behaves as before. A test should check that both back paths emit the interstitial event with false only when isTimeForShowAd() is true, and that they pop the stack either way.